The class that holds the app's Gaia connection state is called `f0_2`. Nobody reading the teardown in `TwsApplication` or the upload and upgrade code can tell what it is. It should have a descriptive name so the connection lifecycle is easier to follow and maintain, with no change in behaviour.

Right now `TwsApplication`'s teardown reads the static `f0_2.j`. If it is non-null, it takes the `GaiaConnection` from `h_2`, unregisters the `TransportManager` found through `d`, reads `f`, then sets `j` to null so a repeated call skips the block. Many other places reach the same class through its static accessors `d()`, `e()`, `f()` and `g()`: upload helpers, status fetching, plugins, effect consumers and settings. The opaque name is the only problem. I'm renaming the class to `GaiaClient` rather than adding a wrapper or alias, because a second entry point would leave both names in use. A plain rename keeps every field and method name as it is and changes nothing at runtime.

Every reference has to move together. That includes imports and the fully qualified call in `StatusFetchTask`. `HomePresenter` also does `new f0_2()` and sets `b` and `c` on it as a shortcut builder, so that use moves too, even though the new name fits it less well. Other references probably exist beyond the ones I know of, so I'll search the whole project. The build compiling cleanly is the main check. A test should also pin down that teardown still clears `GaiaClient.j`, so a second call does not unregister again.